The main activity no longer fits the code around it. The view model now exposes whether the profile, account selection and redirect screens are visible as properties rather than functions. `onNewIntent` should also take a non-null `Intent`. The activity has to build again, and the screen switching and app-link handling must keep working exactly as before.

Right now `MainActivity` overrides `onNewIntent` with a nullable `Intent?` and passes it to `handleAppLinks`. That is probably out of step with the `Activity` API we now build against, which declares the parameter non-null. The compose content reads `model.isProfileVisible()`, `isSelectAccountVisible()` and `isRedirectViewVisible()` as function calls and collects their `stateFlow`. HomeViewModel is being reworked so these are plain properties. That matches the shared code, where `isChainPluggedIn` on the lock manager also stops being a call. I'll follow the properties instead of keeping function wrappers in the view model, so the style stays consistent.

I'll make the override take a non-null `Intent`. I still need to check `handleAppLinks`. It probably accepts a nullable intent already, which would be fine, but its null handling may now be dead. The `when` order has to stay the same: redirect beats profile, profile beats account selection, and home shows only when all three are false. A test should pin down that priority and that an app link arriving through `onNewIntent` is still handled.